On the home page, frames from the bike are ignored until something else has put the app into operating mode. A rider who reaches the home screen while connected but not yet operating hears no fault prompts, and 故障记录 records nothing. The home page should start operating on the first recognisable frame, as the GPS home already does, so no faults are missed.

Right now receSrcData builds a ReceiveMessage and calls voiceBroadcast(true, true) only when Parameter.isOperation is already set. When that flag is false, every frame is dropped. The home page depends on the pairing screen having set the flag, so a bike that is only connected never gets its faults spoken or logged. The GPS home's MainActivity already covers this case. I'm matching it instead of writing new logic: build the ReceiveMessage once. If operating, broadcast as before. Otherwise, check whether the frame is recognised, using voiceBroadcast(false, false) or setDetailData(), and if it is, send "operation" to the bike. I'm assuming the false/false call only checks and does not speak or record, but that still needs a look. I'm also assuming the operating flag gets set somewhere downstream of sendMessage, probably by the bike's reply; I should confirm that too.

The fault test should stop setting isOperation directly. It should set isConnected and send a status frame first, then MOTOR and the controller frame. It should assert that exactly two records appear, so the status frame itself is not logged. At the end it should reset both flags.